The shared player library this audio activity builds on has been updated: its lifecycle helper, action bar helper, theme provider, audio and cache services, playlist builder, playlist manager and stream metadata classes now use different method names and, in places, different state objects. The activity still calls the old API, so the app no longer builds. Bring the activity in line with the current library so playback, caching, sharing, shuffling and playlist expansion work as before. The activity must also tell the library that audio caching is on for this screen.

The activity is a large SherlockListActivity that forwards every lifecycle event to ActivityLifecycleHelper through methods such as onActivityCreate, onActivityPause and onActivityBackPressed. It sets up the action bar with ActionBarHelper.setupActionBar and sThemeProvider.getStyle. It drives the audio service through applyPlaylist, getTrackTitle and getCurrentPosition, and the cache service through download, savePosition and getCachePath. It reads shoutcast metadata through getCurrentSong and getStatus. All of these are calls into library code whose signatures have moved, so the file fails to compile. The fix is to follow the library, not to add shims.

Most of the work is mechanical renaming where the meaning stays the same. The lifecycle hooks drop the "Activity" infix. refreshActionBar becomes updateTheme, and handleMenuItem becomes handleOptionsItem. getAppName becomes getAppTitle in both share paths. isCurrent becomes isCurrentIndex, and hasShareableUri becomes showsUri. The playback controls now use start and stop instead of startBlinking and stopBlinking. The builder takes setPath instead of setId, and I keep the same playlist path string in both places it is built. The listLoader field changes type to LoadTask, which is probably the library's new name for the loader. I still need to check that the code assigning it builds a LoadTask.

A few renames carry a change in meaning, and I have to read those closely. The playlist manager checks become isLoadingOrExpanding and isSavingOrExpanding. That means onCreate no longer rebuilds the playlist while an expansion is running, and onStop no longer saves it mid-expansion. This is stricter than before, and it seems to be what the library wants. When the expanded playlist is handed to the service, it now copies the whole player state from audioService.getState() through setPlayerState, not just getPlayedTracks. The saved list position writes playlist.getPlayerState().name() in place of getState(). The shuffle guard compares order with hasSameOrder, not object identity with isSameObject. So a new playlist object with the same order no longer forces a reshuffle, which I think is the intent. The explicit Playlist.checkState() call before carrying over the current track goes away, probably because the library now checks this itself. That needs a look before I rely on it.

The library also seems to ask each activity whether audio caching applies. I add a static method that returns true. It is probably found by name from library code, so the exact name and static signature matter, and I should confirm how it is looked up.

Other files change alongside this one, such as the library classes and probably the sibling activities that share the pattern. This activity has to match whatever signatures they end up with. Several call sites are repeated: preparePlaylist appears in about half a dozen places, and setProgress replaces savePosition at both reset points. I have to catch every one, or the build breaks again. The share text must still fall back to the app title when nothing is playing. getNowPlayingText feeds both the track title view and the share text, so its empty or no-track result has to keep being filtered the same way.

A build is the first check. Beyond that, a test should confirm several things. Starting the activity during an expansion must not rebuild the playlist, and stopping it mid-expansion must not save. Shuffle mode must reshuffle only when the order actually differs. The saved preferences must hold the player state name and the current index. The cached-file check must resolve through getFilePath, and the caching flag must report true.